The tag adapter restyles its close icon with Java-style getter and setter calls, while the surrounding Kotlin code uses property syntax. Bring it in line with idiomatic property access without changing how the close icon looks on any screen.

Today the adapter checks `closeView.getContext() is ConnectSingleTaskActivity`. Only when that holds does it call `setImageResource(R.drawable.ic_common_close)` and tint the icon with the `nonactive_dot` color. That color is turned into an HTML color code through `CommonUtils.getHtmlColorCodeFromColor(closeView.getContext(), …)` and then parsed. On other screens the icon keeps the layout's default. The logic is fine. The problem is only the style, which Kotlin tooling flags and which differs from sibling code being converted the same way, such as the `txtTag.drawStroke` assignments.

I plan to switch to `closeView.context` in both places and assign the drawable through `imageResource`. `ImageView` exposes no getter for the image resource, so `imageResource` is probably a setter-only extension property. I still need to check that it is imported and resolves in this module. I'll leave `setImageTintList` as a call, since the change is about context and image resource only. The null check and the `is` test keep the same meaning. A context wrapped around the activity still fails the check, as it does now. A test should pin two outcomes: inside `ConnectSingleTaskActivity` the icon is `ic_common_close` with the `nonactive_dot` tint, and on other screens it stays untouched.